The download centre and the album screen break in a few situations. From an album screen opened out of the download centre, the title bar's download-centre button stacks a second download centre under the same tag instead of returning to the open one. If the media folder does not exist, the download centre can fail while listing albums. Deleting the last album leaves its row on screen next to the "not found" hint. An album screen for a missing folder can fail on the info and share taps. Each of these should behave sensibly, and tests should cover them.

Right now `downloadCenter()` in the base fragment always builds a fresh `DownloadCenterFragment` and switches to it under the tag "DownloadCenterFragment". When the user reaches an album screen from the download centre and taps the title's right button, a second instance is added under a tag that is already in use, and `findFragmentByTag` becomes ambiguous. I want the existing fragment reused when one is found and still added. `switchFragmentContent` should then just show it again. The other route would be popping back through the back stack, but the hide/add flow here does not seem built around that, so reusing the instance is the smaller change. I also want `switchFragmentContent` to stop when its reflection fallback throws, instead of carrying on to add a target that probably was never built.

The download centre's loader calls `listFiles()` on `ROOT_PATH` and on `MEDIA_ROOT_PATH` and loops over the result directly. `listFiles()` returns null for a folder that doesn't exist, so a missing media folder breaks the loop. Treating null as an empty array is enough. When the result is empty, the UI runnable only makes the not-found hint visible and never clears `contentlayout`. That is why a deleted last album stays drawn, and the empty branch needs to clear the rows as well.

The long-press delete handler posts `updateUIRunnable`. I suspect that name does not reliably point to the runnable for the grid that was pressed. Storing each grid's own runnable as the grid's tag and posting that keeps the refresh local to the grid that was pressed. In the grid adapter, a convert view keeps the previous icon when `LoadData.getIcon` finds none, so recycled views show the wrong picture. Setting the default drawable in the else branch fixes that.

In `AlbumInformationFragment`, the `albuminfo_layout` and `share_layout` cases read `currAlbum.getName()` without checking for null. Before loading finishes, or when the folder is missing, `currAlbum` is null. Both cases should simply do nothing then.

The tests should pin each of these down. In the existing navigation test, tapping the album screen's right button must return the very same download-centre fragment, checked with `assertSame`, and that fragment must be visible. A new test deletes the media root, creates one album under `ROOT_PATH`, and opens the download centre. It waits for a single row, long-presses its first item and confirms the "确认删除您选中的专辑？" dialog. It then waits until the folder is gone and `contentlayout` has no children, and checks that the hint is visible. A third test launches the activity straight into the album screen for a missing media folder, taps info and share, and asserts that no new screen opened.